Messages and events that the view models emit never reach the user. For example, reopening a completed task saves the change but shows no snackbar. These events should be handled while the screens are up. Messages should appear on the shared snackbar one after another, and the main list's text events should lead to their routes.

Right now `Navigation` builds `Dispatcher(snackbar, scope)`, which can only show a string by launching `showSnackbar` in the scope. Nothing in this composable collects `viewModel.events`, so whatever the `ItemsViewModel` emits is dropped. The fix is to run the existing `EventHandler` over those events. That needs a `Handler` able to navigate, so the `Dispatcher` has to be given the `NavHostController`. I would rather gather the events in one place on the `Dispatcher` than wire a collector into every screen separately. Both `show` and the handler then feed one message queue, drained by a single loop, so snackbars come up strictly in order.

Collection goes in a `LaunchedEffect` keyed on `graph`. `graph` is remembered per controller, so one collector lives with the nav host and is cancelled when it leaves composition, with no duplicate collectors. The main list uses kind 2 so text events navigate. The item editor's `ItemsViewModel2` also needs collecting, with kind 0. A test should toggle completion on and then off again, and wait for "Задача снова открыта" to appear.